When the settings screen's activity is recreated (after a rotation, a configuration change or a process restore), it adds a fresh settings fragment and back stack entry on top of the ones the system already restored. Back navigation then takes extra presses and can show stale copies. The restored state should simply be reused.

Right now CustomerSettingsActivity.onCreate always runs a transaction that replaces R.id.coniainerSettings with a new CustomerSettingsFragment tagged "SettingsFragment" and adds it to the back stack. The FragmentManager already restores fragments and the back stack from savedInstanceState. So on recreation the restored entry stays, and a second one is pushed on top. Any back handling that expects one entry while the settings fragment shows probably gets a count of 2.

The fix is the usual one: run the transaction only when savedInstanceState is null. I prefer that to checking for the fragment by tag, because the back stack is restored too, and the null check covers both. The same pattern goes into the other customer activities that build their first fragment in onCreate. mFragment = getFragment() still runs every time, so that field is set on recreation as before. A test should recreate the activity and check that the back stack holds one entry and one settings fragment.